The encouragement view refers to the SVGA playback helper by a name that does not match the helper the shared extensions package now provides, so the module fails to compile. It should play the encouragement animation exactly as before, with no change in behaviour.

Right now `EncouragementView` imports `startSvga` from `business.ext`. In `setupView` it plays the encouragement sound and calls that helper on `svgaView` with "iel_encouragement.svga", a count of 1, and an `a_2` callback. That callback's `a()` calls `detachFromWindow()` and then `onEncouragementComplete`. The helper in the extensions package is probably spelled `startSvag` now, so this import and call no longer resolve. I could rename the helper back, or add an alias under the old spelling. But other callers probably already use `startSvag`, and keeping two names for one helper invites drift. So I'll point this view at the existing name and change nothing else.

The arguments, the callback object and the order of detaching and then invoking the completion stay exactly as they are. I still need to search the project for any other `startSvga` references that would break the same way. A test should check that the view compiles and that the animation plays once. It should also check that `onEncouragementComplete` fires exactly once, after the view has been detached.